The view binding classes, starting with the bottom sheet's, are harder to read than they need to be. Every child lookup in `bind` carries an explicit cast to the field's type, even though the lookup already gives back the declared type. Every `@Override` on `getRoot` has a trailing comment that just names the interface. This clutter draws redundant-cast warnings and hides the real structure of each binding. I want these classes tidied so they read like ordinary hand-written code. Nothing a caller sees should change: the same fields, the same lookup order, the same null checks and the same failure behaviour.

In `BottomSheetLayoutBinding.bind`, each child comes from `ViewBindings.findChildViewById(rootView, id)`. The result is then cast to `LinearLayout` or `MaterialTextView` before it is assigned. `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment and the cast does nothing. I will confirm its signature before relying on that. The `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot` says nothing the `implements ViewBinding` clause does not already say. `ActivityMainBinding`, `DisplayFragmentLayoutBinding`, `DisplayAdapterFragmentBinding` and `CategoryRecyclerLayoutBinding` repeat the same two patterns, so I will clean them all together to keep them consistent.

I am only dropping the casts on the generic lookups. The casts of `rootView` to `RelativeLayout`, `MaterialCardView` or `LinearLayout` must stay. `rootView` is a plain `View` parameter, not an inferred return, so nothing else narrows it. The comment in this file says the root is cast only after every child is found. That ordering is untouched, so a wrong root type still fails at the same point.

The edge case I care about is a child whose id matches but whose runtime type is wrong. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so this should remain a `ClassCastException` at the same statement. The nested `!= null` checks and whatever happens when an id is missing are not touched by this edit. A test should inflate each layout, call `bind`, and check that every field is non-null, has the expected type and has the expected id. It should also check that `getRoot()` returns the inflated root. A layout with a mistyped child should still throw `ClassCastException`.